Production classes for the Silver compiler, such as the one for localTransAttrDefLHS, refer to their children by bare numeric positions. They call childDecorated(0) for the QName `q` and childDecorated(1) for the QNameAttrOccur `attr`. This makes the equations hard to read, and it can break silently if the order or number of a production's children changes. A maintainer wants every child access in these productions to name the child it means, not a magic number. The behaviour must stay exactly the same, including laziness and error messages. Sibling productions such as errorTransAttrDefLHS, childDefLHS and parserAttributeReference need the same treatment.

Right now every equation in this production reaches its children through literal indices. The name and unparse attributes, the lookup-based type computations in the `ty` local and the typerep synthesized attribute, and both pieces of the errors collection all call childDecorated(0) to mean the local's QName and childDecorated(1) to mean the attribute occurrence. Nothing in the code ties 0 to `q` or 1 to `attr` except the reader's memory of the production signature. A mismatch would compile fine, because both calls return a DecoratedNode, and it would only fail at runtime with a wrong synthesized-attribute lookup.

The need is readability and robustness, not a functional bug. I want every child reference to say which child it is, so a reordering of children, or a copy-paste between sibling productions, cannot point at the wrong node. The index symbols `i_q` and `i_attr` probably already exist as static constants on these production classes, or are being introduced alongside. That needs a check in the class header, since the accesses only compile if the constants are in scope. Their values must be 0 and 1 respectively, or the behaviour changes.

I could hoist each child into a typed local or add named accessor methods. But the generated-style code already goes through DecoratedNode.childDecorated(int) and childDecoratedLazy(int) everywhere, and replacing the integer argument is the smallest change that keeps evaluation order and laziness identical. A local variable holding context.childDecorated(...) would also be wrong inside the Lazy and Thunk bodies. Those bodies take `context` as a parameter or capture it, and they must keep re-evaluating on demand. Swapping only the argument keeps the short-circuit structure untouched. In the checks that test whether the attribute is synthesized on the local and inherited on the defined attribute, existingProblems is still evaluated first. The error thunks still build message text only when the list is forced.

The edge cases are entirely about getting the mapping right at each site. The existingProblems local reads the `found` attribute from the `attr` child, not `q`. The "not synthesized" message interpolates the attr name and then the q name. The "Inherited equations on translation attributes on local" message uses the q name. In the unparse, q comes before the dot and attr after it. Accesses to defLHSattr through context.inherited and to the local `ty` through localDecorated are not child accesses, so they stay as they are. I also need to catch the lazy variants, childDecoratedLazy and childDecoratedSynthesizedLazy, which take the same index. The sibling productions use those in evalUndecorate, in error locations via getTermThatWasDecorated, and in the free-variable list.

Other productions need the same change so the codebase is consistent. errorTransAttrDefLHS has its evalUndecorate, its name and unparse, and its lookup-errors passthrough. childDefLHS has its name, its unparse, and its error location and message. parserAttributeReference has its unparse, its freeVars, and its typerep. There are probably more productions with two-child QName/attr shapes that I should sweep for remaining numeric childDecorated calls.

For testing, the existing compiler test suite should pin this down, since the output must be unchanged. I should keep the cases that trigger each error. The first is a local whose translation attribute is not synthesized, with the message naming both attr and the local. The second is an attribute that is not inherited, where the message shows the "x.a"-style unparse. The third is an inherited equation on a local whose type is neither a nonterminal nor unique-decorated. A good test also asserts the unparse order and that failed lookups produce no duplicate errors. That would catch a swapped `i_q`/`i_attr`.